When a new OBD connection is started while an earlier one is still shutting down, for example on reconnect or a device switch, the old session's cleanup closes the new Bluetooth socket and reports the state as disconnected. Each session's teardown should affect only its own connection.

Right now `run` writes the socket straight into the shared static `socket` field and, in `finally`, calls `closeSocket()` and `notifyState(0)` unconditionally. If a second `run` has already replaced `socket`, the first thread's `finally` closes the second thread's socket. It also announces state 0 while a newer reader is active. The root cause is that teardown works on shared state rather than on what this thread created.

I'll hold the socket in a local `own`, publish it to `socket`, and do all I/O on `own`. In `finally` I close only `own`, and clear `socket` only if it still refers to `own`. I report state 0 only when `reader` is null or is the current thread, so a stale thread stays quiet. Stopping normally should still report disconnected. `closeSocket()` is probably still used by the stop path, so it needs a look to confirm it still fits. A test should overlap two sessions, check that the second socket stays open and no state-0 notification comes from the first, and check that a normal stop still sends 0.